In the pager screen, the settings dialog and the stored settings sometimes go to the wrong satellite image type. The adapter reports the type of whichever page it last built. That page can be a neighbour the pager prefetches rather than the one the user is looking at. Settings changes must always apply to the image actually on screen.

Right now getItem in SatellitePagerAdapter sets currentType every time the pager asks for a fragment. ViewPager builds pages ahead of time, and FragmentPagerAdapter only calls getItem when no fragment exists yet for a position. So currentType ends up being the last page created, often the one next to the visible page, or stale after swiping back to a page that was already built. PageViewActivity reads getCurrentType() both to tag the settings fragment and to pick which ViewSettings to update when the result comes back, so the wrong type gets edited.

The pager calls setPrimaryItem for the page on screen, so I'll override it, call super, and take the type from the map's keySet at that position. getItem then only builds fragments. The key and value arrays only line up because they follow the same iteration order, so that has to stay true. The javadoc and the comments in PageViewActivity need updating to say "page on screen". A test should switch pages, including back to an already-built one, and check the fragment's type and the settings used for that page.